In the list of entries, a row whose date is not in yyyy-MM-dd format keeps showing the time text it had before. This is often another entry's date, from an earlier use of the same row. Such rows should show an empty time instead of a stale, misleading date.

Right now fillData sets the title and type, then tries sdf.parse(item.author). If the parse works, it writes the formatted date, weekday and room into jqjx_time and colors jqjx_type through checkweek. If it throws a ParseException, the catch only prints the stack trace. Since this is a list holder that probably gets recycled, jqjx_time still holds whatever the previous entry put there. The comment even states that the time text is left as it was.

The smallest fix is to clear jqjx_time in the catch and update the comment to match. I'm leaving the type color alone on failure, as the comment says, so that part is unchanged. Clearing the text up front before the parse would also work, but clearing in the catch leaves the success path untouched. A test should bind a valid date and then a malformed one to the same holder and check that the time ends up empty.